On the goods detail screen, tapping the specification row before the product detail has loaded, or tapping the buy button before any spec has been chosen, crashes the app. These taps should do nothing until the needed data is there, instead of crashing.

The click listener on ll_spec builds a SpecificationDialog from goodDetailBean. The comment above it already says the detail has to be loaded first, but nothing checks that. If the user taps during the load, or after a failed request, goodDetailBean is null and dereferencing it throws. The same applies to tv_operate: it passes productsBean to requestBuyNow, which reads its ids. So a tap before a spec is selected probably ends in a NullPointerException inside requestBuyNow.

I'll add an early return at the top of each listener when the bean it needs is null. That keeps the fix in the two places that dereference them. Another option is disabling the views until the data arrives. That would mean touching every path that sets or clears these fields, which is more than I want to change here.

The check on tv_operate goes before the identity check, so an empty tap doesn't trigger whatever isIdentityComplete does. A later step could show a hint asking the user to choose a spec first.

A test should tap both views with the beans null and expect no crash, no dialog and no buy request. Once the beans are set, both taps should work as before.